The BLE scanner wrapper delegates to an implementation class whose package, type, fields and methods have opaque one-letter names. That makes the scanner hard to read, debug and test. Give it descriptive, meaningful names without changing how scanning behaves.

Today BleScanner holds a scannerImpl of type b and gets it from b.a(context). It starts a scan with f() and stops one with g(). It reads the scanning state from a field also called g, and it writes the main-thread flag to h, the listener to e and the timeout to p. Name, MAC and service filters go into the lists l, m and n. The test resets the shared instance by nulling b.q. Nothing says what these letters mean, and a method and a field sharing the name g is an easy trap. I'll rename rather than comment around the letters. The implementation gets a readable package and type, plus names like startScan, stopScan, scanning, useMainThread, listener, timeoutInMs, deviceNames, deviceMacAddresses and serviceUuids. Every call site in BleScanner has to follow.

In this test, only the import and the static reset in setUp change; it should now clear BleScannerCore.instance. That reset matters. getInstance returns the existing instance and ignores later contexts, and filters accumulate across calls. Without the reset, state would leak between tests. Other callers of the old names probably exist elsewhere and still need a look. The tests should keep pinning that each test starts from a fresh core instance.